The carousel tests have helpers that wait for a carousel to finish loading and list its page titles, but only tests in the same package can call them. Gallery tests elsewhere need both, and copying them would let the copies drift apart.

Right now `waitForLoad` idles the main looper and sleeps 10 ms, up to 500 rounds, while the carousel's `loadTask` is still set. It then idles once more so the screen can draw. `pages` walks the children of `carouselView.getPageContainer()` and collects their titles. Both are static and package-private. The gallery activities (distance, text, category, document, image) each build their carousel in `setItems` with their own ordering, so their tests need the same load-and-read steps. Those tests probably sit in the gallery package, so they cannot reach the helpers.

I am making both methods public and leaving them where they are. Copying them into each gallery test would duplicate the timing loop. Moving them to a new shared helper class is a bigger change than this needs. The helpers still touch `loadTask` and `carouselView` from their own package, so outside callers never need those fields opened up. Gallery tests should then check page order: text has the paste item first, and distance, text and category list newest first.